The charter range and order parameter classes read POI beans through explicit Java-style getter calls such as getLoacation(). These calls stop compiling or read awkwardly once the beans expose Kotlin properties. They should use property access, and the values sent must stay exactly the same.

In CharterRangeParams, the fence item's startLocation and endLocation come from charterConfirmBean.startPoiInfo!!.getLoacation() and endPoiInfo!!.getLoacation(). OrderCharterParams.AddressItem likewise calls getNameCn(), getAddressCn(), getId(), getItemTypeInt() and getItemType() on PlayBean. The POI bean is probably becoming a Kotlin class with plain properties. Explicit getter calls are then not the idiomatic form, and they may not resolve at all. The fix is to switch each call site to property syntax: loacation, nameCn, addressCn, id, itemTypeInt and itemType. I keep the property name loacation as it is, even though it looks misspelled, because it has to match the bean.

Nothing else changes. The null checks and the preference for the POI location over the city location stay the same, and the end location is still set only when endServiceCityId is non-null. The !! after the null check stays too. Other callers of these getters, possibly in Java code, still need a look. A test should check that startLocation, endLocation and the AddressItem fields hold the same values as before.